The on-screen joystick is supposed to give a short buzz when the thumb is pushed out to an edge, but it never vibrates. Touch-only players get no haptic hint that they have reached full deflection. With vibration enabled, pushing the stick straight to an edge should buzz once. The stick's scaling and recentring should keep working as before.

In JoystickView, vibrateOnEdge decides which border the thumb is on. The checks are written for an unsigned axis. The top border requires axisX between 14000 and 19000 with axisY == 1, and the right and bottom borders compare against 32768. The axes are actually signed, running from -32767 to 32767 with centre near 0. So a thumb pushed fully right gives axisX == 32767 and axisY near 0, and none of the four conditions holds. I will rewrite each border the same way: the pushed axis sits exactly at -32767 or 32767, and the other axis is within 5000 of 0 by absolute value. A diagonal push therefore still does not count as an edge. The existing lastEdge tracking stays in place, so holding the thumb on one edge buzzes only once.

In the geometry test, I turn on the vibration option in the JoystickConfig. I touch down at (100,100) and move to (200,100), which clamps the thumb to the right edge. At that point I assert that the Robolectric shadow of the system Vibrator recorded a 15 ms buzz. The later moves and the ACTION_UP stay as they are, so the test still checks the axis scaling and the recentring callback.